DateQuizFragment has a couple of small readability issues. randomInRange stores its result in a local variable only to return it on the next line. The animation listener callbacks use the meaningless parameter name arg0. Tidy these up without changing any behaviour, so the quiz code is easier to read and lint stays quiet.

In randomInRange, the value from random.nextInt((max - min) + 1) + min goes into randomNum and is returned straight away. That temporary adds nothing, so I return the expression directly. The comment about making the upper bound inclusive still applies, so I keep it, and the range behaviour stays exactly the same.

In the anonymous Animation.AnimationListener on questionSlideOut, the three callbacks onAnimationStart, onAnimationRepeat and onAnimationEnd name their parameter arg0. No callback body uses the parameter, so renaming it to animation is purely cosmetic. onAnimationEnd still calls showNextQuestion and starts the enter animations on firstCard and secondCard. Other listeners elsewhere in the file may use the same naming and could probably get the same treatment, but I keep this change small. No behaviour changes, so no new test is needed. Existing tests of the random range, if there are any, should still pass.